Two places in HomeLauncherHelper that look up RoleManager cast the result of getSystemService(RoleManager.class) to RoleManager. That overload already returns the requested type, so the casts are redundant and trigger lint/IDE warnings. Remove them without changing behaviour.

Two methods fetch RoleManager the same way. computeDefaultHome calls context.getSystemService(RoleManager.class), and the method that decides whether to request ROLE_HOME or open settings calls context.getApplicationContext().getSystemService(RoleManager.class). Both wrap the call in an explicit (RoleManager) cast. The class-based overload of getSystemService is generic and returns the type passed in, so the cast adds nothing except an "unnecessary cast" warning. I could also pull the lookup into a shared helper, since both sites do the same thing. But the two sites use different contexts, one the given context and the other the application context. A helper would add indirection for a one-line call, so I'm only dropping the casts.

Behaviour stays the same. Each call is already inside a Build.VERSION.SDK_INT >= Q check. The null check on roleManager and the isRoleAvailable(ROLE_HOME) guard still apply. No other code needs to change, and no new test is needed beyond confirming the build compiles and the existing role-handling paths pass.